The recovered-files screen test only checks that one grid entry, at position 1, has a name that loosely fits one of the expected files. It never confirms that all three recovered files appear, or that each one appears only once. The test should confirm that the grid shows exactly the expected set of names, so that a missing or duplicated entry fails it.

In RatingRecoveredTest the count check asserts that the grid adapter has 3 items. The name check then reads only the view at index 1 and matches it against a pattern that accepts any of several names, including combinations like a.mp4 or c.mp3 as well as a.jpg. Because of that, a grid that lists the same file three times, or shows a name that was never created, still passes. The looseness probably exists because the listing order depends on the filesystem, so no single position can be pinned.

I will read the folder_name text from all three positions, sort the names, and compare them with the exact list a.jpg, b.mp4, c.mp3. Sorting removes the dependence on order while still catching any missing, extra or duplicated entry. The nearby activities are being moved onto shared ad and rate-dialog setup, so the rate-us flow later in this test still needs a look to confirm it behaves the same.